In the sharing member list, each member's avatar is loaded from their display name, which is a person's name and not a picture address. The membership data has no picture URL. Every member row should show the default avatar picture reliably instead.

When a member row is bound, the code calls viewHolder.avatar.load(item.displayName). That hands a name string to the avatar loader as if it pointed to an image. The membership carries no picture URL, so this call cannot produce the member's photo. It probably ends in a failed load or an unpredictable image. The name text is set separately from item.membership.getDisplayName() through ContactNameUtil.formatName, and that part stays as it is.

I could fetch each member's photo through another request, but that is much more work than this list needs. I'll call viewHolder.avatar.loadAvatar(null) and add a comment saying the default picture is shown because no URL exists. I still need to confirm that loadAvatar treats null as "show the default" and does not fail. Because rows are recycled, setting the avatar on every bind should also clear an image left from an earlier row. A test should bind owner and non-owner rows and check that both show the default avatar, including after scrolling recycles views.